The list adapters for the level, points-source and notice screens use opaque names. The row item is called `docactinfo` even though it holds a `DengjiInfo`, `LaiyuanInfo` or `TonggaoInfo`, and the holder fields are `txtone`, `txttwo` and `txttwo`'s sibling `txtthree`. A reader can't tell which TextView shows the points, the date or the source. The names should say what each holds, with no change in behaviour.

In `SetjifendengjiAct.getView`, the code inflates `R.layout.laiyuan_list`. It binds three TextViews by id: `laiyuanlist_jifen`, `laiyuanlist_rq` and `laiyuanlist_ly`. It stores them in a `ViewHolder` as `txtone`, `txttwo` and `txtthree`. It then sets the first from `getLevelSting()` and the third from `getLevelDcr()`, and never writes the second. The local `docactinfo` name probably comes from a doctor-activity adapter and doesn't fit a `DengjiInfo`. I'll rename the holder fields after the view ids they hold: `txt_jifen`, `txt_rq` and `txt_ly`. I'll also call the row object `item`. That way the binding reads as "points → jifen view", and a wrong id jumps out.

`SetjifenlaiyuanAct` uses the same layout and its own `ViewHolder` with identical fields, so I'll give it the same names. That keeps the two adapters parallel. `SettonggaoAct` uses the same `docactinfo` local, so it becomes `item` too. I'll leave its holder fields as they are. This is a pure rename. The holder classes are package-private static nested classes in each activity, so nothing outside them should reference the fields. I'll check with a project search anyway. No test is needed beyond a build and a quick look that each list still shows the same text.